When the rewards server refuses an invite code, the client currently treats the claim as successful, so the pending invite can be cleared as though it had worked. A refusal should surface as an error carrying the server's message, and a test should show that it does.

Today PromotionsApi.claimReferral sends the code to the claim endpoint and ignores the status it gets back. A 4xx reply therefore looks the same as a success to the caller, and the code that later clears PendingInvite cannot tell an accepted claim from a refused one. confirmUpload has the same gap. I mirror what signUpload already does: check for a 2xx status, otherwise decode the body as ApiError and throw ApiRefusedException with the server's error text. When the body does not decode, the message falls back to one that includes the status. I also update the header comment so it lists which methods check the status themselves. I don't handle this in each caller, because a check in the API keeps every call site honest.

In GateTest I add a test that signs in a user, claims a code that does not exist ("nosuch00"), and asserts that the exception message is exactly "Invite code not found". This pins the server's refusal text and not the fallback. It needs the PromotionsApi import. The upload path gets the same kind of check in the attachments test, expecting "Upload not found".